The client class transformer is hard to follow because its names mislead. The two methods that patch EntityRenderer's renderWorld, for the readable and the short class names, are named as if they patched RenderGlobal, so anyone tracing the dispatch in transform is sent to the wrong class. Inside the getArmorModel and shouldRenderPass patches, the label that skips the injected branch is a local called Label, the same as the ASM type it is built from. The "does an override already exist" boolean is just called flag. Rename these so each name says what it is, with no change in the bytecode produced.

Today transform dispatches on the class name. For net.minecraft.client.renderer.EntityRenderer it calls transformdeobRenderGlobal, and for blt it calls transformobRenderGlobal. The doc comments on those methods describe patching renderWorld: runShaders after setupCameraTransform, stopShaders before each RETURN, and a skipSky jump. Their log lines also say EntityRenderer. Only the method names point at RenderGlobal. That is the sort of mismatch that makes me open the wrong vanilla class when I'm debugging a crash in the render pipeline. So both methods become transformdeobEntityRenderer and transformobEntityRenderer. The two call sites in transform change with them, and so does the doc comment on the short-name variant, which refers to its sibling by name.

The second problem is the local LabelNode named Label. It appears in both getArmorModel transforms, inside the loop that patches an existing override and inside the branch that inserts a new method, and in both shouldRenderPass transforms. It is initialised with new LabelNode(new Label()). Java still resolves the constructor call to the ASM type, so this compiles, but reading it means working out which Label is the variable and which is the class. Each jump target marks the point where execution falls through to the untouched original code, or to the fallback call to Item.getArmorModel. So skipLabel describes its role: both IFEQ branches, for "not an EntityPlayer" and for "morph is false", jump there, and the ARETURN of the noarmor model is what gets skipped over. The existing comment in the readable-name getArmorModel patch names the label, so it has to say skipLabel too.

The Boolean called flag starts true. It is set false whenever a getArmorModel method is found and patched. If it is still true after the loop, a new getArmorModel method is synthesised. Calling it noOverride makes the final if read as the intent, "no existing override, so add one", which matches the comment already above it. I'm keeping it as a boxed Boolean rather than switching to a primitive. That would be harmless, but it is a separate change and I want this pass to be purely about names.

I'm not restructuring anything here. The readable-name and short-name armor and shouldRenderPass transforms are near-duplicates that differ only in the type names, field names and descriptors they emit, such as yz versus net/minecraft/entity/player/EntityPlayer and bhm's field o versus aimedBow. Folding them into one parameterised helper is tempting, but it would change control flow in code whose correctness depends on exact instruction order and local-variable slots, for example the ALOAD 8 that assumes a ModelBiped in slot 8. A rename carries none of that risk.

Every renamed identifier is either private or method-local, so nothing outside this class should be affected. I still need to search the class for any other reference to the old method names, such as a further dispatch branch or a comment outside the visible sections, and update it. The log strings mentioning net.minecraft.client.render.EntityRenderer stay as they are.

Since nothing emitted should change, the useful check is that the transformer's output for each target class is byte-for-byte identical before and after. That covers the readable and short EntityRenderer names, an armor item with and without its own getArmorModel, and the shouldRenderPass target. Beyond that, a quick in-game check: a morphed player gets no armor model, a non-morphed player and non-player entities render armor normally, and holding the beam still sets aimedBow.